The catalog model's field names do not match what the fields actually hold. On a menu category, the value called "position" is really the id of the department it belongs to, and the value called "name" is really an image URL. Dishes and price ranges have the same kind of mismatch. Anyone reading or filling these objects is misled, and the localized names map sits right next to a plain "name" string that is not a name at all. The fields should carry names that say what they hold. Catalog JSON must keep serializing and deserializing exactly as before.

The catalog adapter writes a MenuCategory in a fixed order. It writes `code` under key 76 and `position` under key 45, both as integers. It then writes `name` under key 388, but only when the field does not refer back to the object itself, so a null value is still written. On read, the switch on `readerNameHash` fills `position` with `nextInt()`, turning a `NumberFormatException` into a `JsonSyntaxException`. It fills `name` from a string, or turns a boolean token into its string form, and sets it to null when the token is null.

The MenuCategory fields are being renamed to `departmentId` and `imageUrl`, which is what they actually hold. This adapter reads and assigns those fields directly, so it has to follow the rename or it will not compile. The parallel renames are already under way. `Dish.position` becomes `categoryId`, `tag` becomes `imageUrl`, and the price, role and id fields get their real names. `PriceRange.min` and `max` become `departmentId` and `productId`.

I am keeping the numeric keys, 45 and 388, and the surrounding logic untouched, and changing only the field references and the comments. Picking new keys would probably change what goes on the wire and break stored or exchanged catalog data. How `writeName` turns these numbers into JSON names still needs a look, to confirm the rename does not leak into the output. For the same reason I keep the edge-case handling as it is: a null `imageUrl` is still written as null, a boolean token is still accepted as a string, and a bad integer for `departmentId` still raises `JsonSyntaxException`. Other callers of the old MenuCategory field names probably exist and need updating as well.

A test should round-trip a MenuCategory with a department id and an image URL set, and check that the JSON is identical to what the old field names produced. It should cover a null `imageUrl`, and a boolean in that slot being read back as its string form. Feeding previously stored catalog JSON should fill `departmentId` and `imageUrl` with the values that used to land in `position` and `name`.